The home screen still reaches its paging state through the small wrapper calls `refreshFlag()` and `pageFlag()`. Everywhere else, the current page number and page size are passed to `RefreshHelper.finishRefresh` and the grid adapter directly. I'd like the home screen to use the same direct values. It should keep behaving the same: the pull-to-refresh indicator stops on every result path (error, relogin, banner), and the category grid pages by the configured page size.

Three observers in the fragment end the refresh with `RefreshHelper.finishRefresh(binding.refreshLayout, refreshFlag())`: `errorMsg`, `againLoginMsg` and `getBannerData`. The pager that builds grid pages also hands `pageFlag()` to its adapter. These wrappers only stand in for the fragment's paging state. I plan to pass `pageNo` and `pageSize` directly, which matches how paging state is meant to flow. That lets the wrappers be dropped without leaving callers behind.

The risk is semantic drift. `finishRefresh` probably uses the page number to choose between ending a refresh and ending a load-more. So I still need to confirm that `refreshFlag()` really yields the same value as `pageNo`, and that `pageFlag()` yields the same value as `pageSize`. I should also check that `pageSize` is the count per grid page the adapter expects, not some unrelated total. Once the swap is done, I should search the project for any other callers of the wrappers before removing them. Another file is also being tidied, with explicit `RxBusBean<Int, Int>` type arguments becoming inferred, so this fits a broader cleanup. A check should show that the refresh indicator stops after an error message, after the relogin event (which still posts event 100), and after banner data arrives. It should also show that each grid page holds `pageSize` items, with a shorter last page.